In the phonics exercise screen, a flag recording whether the learner has used a tip or the voice feature carries over from one question to the next. Later questions then look as though help was used when it was not. Each question should start with that state cleared, so the learner's result reflects only what happened on that question.

When a new question is bound, two places in the fragment reset per-question state. Each assigns exerciseBean, clears answerVoiceUrl, zeroes mineVoiceScore and creates a fresh touchDownPoint. A comment at the first place says a fresh post bean is built for every question so earlier answers never carry over. isTipOrVoice is not reset at either place. Once it is set on one question, it probably stays true for every later one, and whatever reads it later in the fragment sees stale state.

The fix is to set isTipOrVoice to false next to the other resets in both spots. I'm keeping it inline, where the other fields are cleared, rather than pulling all the resets into a shared helper, so the change stays small. I still need to check that nothing sets the flag before these blocks run for the same question. A test should use a tip or voice on one question, move to the next, and confirm the flag starts out false.